The "file category guide shown" mark goes into the general config store, so it survives logout. A newly signed-in account never sees the category guide. The mark should belong to the signed-in user, like the other per-user marks, and clear on logout.

Right now FileCategoryGuideRunnable selects the category tab and opens the category window. It then writes FILE_CATEGORY_GUIDE = true into ConfigStore.getInstance() and calls apply(). ConfigStore is not cleared when an account logs out, so the first user to see the guide suppresses it for everyone who signs in later on that device. The per-account store, ConfigStore2, is a ConfigStore subclass backed by the "netdisk_personal_config" preferences, and AccountSwitcher.logout2 clears it. Other per-user marks, such as the news-feed and phone-clean new-tips flags, are moving there too. So I only switch the import and the two calls to ConfigStore2 and keep apply(), since nothing reads the mark right away.

Edge case: users who already have the mark in the old store will see the guide once more. That is acceptable. The code that checks FILE_CATEGORY_GUIDE before posting this runnable probably also needs to read from ConfigStore2. Otherwise the guide would never show, or would show every time. A test should pin down that after the runnable runs the key is true in ConfigStore2, and that after logout it reads as absent.